LoadingDialog calls into library classes through short, meaningless names such as c_2, f_2 and d_2. Because of this, no one reading it can tell what it does without tracing each symbol. The same problem runs through other fragments and the main screen. The view should call the image library and the Kotlin runtime helpers through their real public names. Behaviour must not change: the animated loading gif still shows, and the null check on context is still made.

Today the constructor inflates the loading_dialog layout. It then calls c_2.e(context).a(...).a(imageView) to load file:///android_asset/images/ic_loading.gif into imvLoading, and puts a click listener on loadingFull. checkContext calls f_2.b(context, "context") before super runs. The mask constructor takes a d_2 marker. The sibling fragments make matching calls, c_2.a(this).a(...).a(view), with Glide.with(this).load(...).into(...), so c_2 is clearly Glide's entry point, a is load and the last a is into. In the same way, f_2 is Kotlin's Intrinsics and d_2 is DefaultConstructorMarker. The right fix is to import com.bumptech.glide.Glide, Intrinsics and DefaultConstructorMarker and call them by their public names. Keeping thin aliases would only hide the real APIs again.

I need to keep the call shapes exact. The context check must stay inside checkContext so that it still runs before super. The mask logic stays as it is: bit 2 gives a null attributeSet and bit 4 gives style 0. The other places that use these names, such as SearchFragment, CategoryFragment and MainFragment, have to move to the same real names at the same time, or the build will still depend on the short-named classes. A test should check that the view inflates and that Glide is asked for the asset gif. It should also check that passing a null context still fails the "context" parameter check.